CallbackDispatcher still refers to two names that no longer fit. It imports WorkflowsActivity although nothing uses it there, and the Javadoc on a_4 says unlisted kinds fall to a default branch that casts the target to WorkflowsActivity and obj to a React host type. The sign-in button listener is still WeakClickListener, a name that no longer matches the chat-room listener class. The file should compile against the current listener name, drop the stale import, and have a comment that says plainly what unlisted kinds do.

In CallbackDispatcher, a_4 switches on a kind, and its Javadoc still says any kind not handled falls to a default branch that casts target to WorkflowsActivity and obj to the React host type. The branch no longer does that, so the comment and the WorkflowsActivity import describe work the class does not do. The behaviour is now that unlisted kinds do nothing, and the comment should say exactly that and nothing more. I still need to check a_4's switch to confirm there is no default branch left doing real work.

The sign-in setup in the expert flow builds a WeakReference to ExpertSignInFragment so the click handler does not keep the fragment strongly reachable. It passes that reference to WeakClickListener along with kind 29. The listener class in the chat.room viewholder package goes by ClickListener now, so the import and the construction site take that name. The weak reference, kind 29 and the tooltip handling on the sign-in button all stay as they are. I keep the weak wrapping because it is what guards the fragment from a leak; the rename touches only the name. Other callers of the old listener name probably exist elsewhere and need the same update, so I will search for them.

The rest of this batch is the same kind of tidying: comment reflows in TaskRunner, CallbackRunnable, DispatchTask and SwitchTask, plus SwitchTask moving to UsbUvcBackend.onActiveDeviceRemoved. A test should pin down two things. Pressing the sign-in button still reaches the kind-29 path. An unhandled kind passed to a_4 returns without throwing.